The camera launch in the tablet edit-info screen uses a bare 0 as its request code. A comment says this must equal the value onActivityResult checks as RESULT_CODE_FROM_CAMERA. The two are linked only by that comment and can silently drift apart. Both camera launch paths should use the shared value directly.

There are two ways to start the camera. Before Android M the code passes Uri.fromFile(captureFile) as the output, and from M on it passes a FileProvider content Uri. Each branch calls startActivityForResult with a literal 0. A comment on the first branch admits the literal is tied to RESULT_CODE_FROM_CAMERA in onActivityResult and that "both values must stay equal". The second branch has no comment tying its literal to RESULT_CODE_FROM_CAMERA. If anyone changes the constant, camera results stop being recognised, and nothing breaks loudly.

I'll pass RESULT_CODE_FROM_CAMERA in both calls. The coupling is then enforced by the compiler instead of by a comment, and I'll cut the comment down to say only which code onActivityResult matches. This should not change behaviour, since the constant should already be 0. I still need to confirm its value and that no other request in this activity, such as a gallery pick, shares it. A test should check that a camera result on either API path reaches the camera-handling branch.